The config updater reads the persist.taiyi.update.url setting only once, when it is constructed. If the setting is set or changed afterwards, as test runs do when they start a local config server, requests still go to the default server. The setting should take effect on each request.

Right now ConfigUpdater's init block reads SystemProperties "persist.taiyi.update.url" once and stores it in a val baseUrl, falling back to the default server when the value is empty. The updater is probably created early by the app, before a test has a chance to start its receiver and set the property. So the stored value stays the default server's URL, and the default server is used for the whole run.

I could have tests set the property before the app starts, but that depends on construction order, and the order is hard to control. A better fix is to make baseUrl a getter that reads the property on each access, keeping the same fallback through ifEmpty. Then an unset or empty value still gives the default server. The init block keeps its read of DeviceInfo.secondaryFlag and loses the assignment. A test should set the property after the updater exists and check that the next request goes to the local server. It should also check that an empty value gives the default.